The theme adapter creates every view holder through an opaque helper call, android.support.v4.media.a_2.b. The call takes the parent twice, a layout id, a false flag, and a trailing string that just restates the expression. Nobody reading onCreateViewHolder can tell from it that a layout is being inflated into the parent without attaching. That makes the theme switch hard to review and leaves it depending on an unclear utility. The inflation should read as the standard Android idiom, with exactly the same layouts, holders and theme mapping as today.

Right now onCreateViewHolder in ThemeAdapter switches on themeId. For each case it passes the result of android.support.v4.media.a_2.b(parent, layoutId, parent, false, "from(parent.context)…") into a holder constructor. The string argument contains "from(parent.context)" and ends with "parent, false)". That strongly suggests the helper is just LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) plus a non-null check, with the string serving as a message. I still want to look at the helper's body to confirm it does nothing else, such as theming the context or swallowing errors, before I treat it as interchangeable.

The problem is readability and dependency, not behaviour. The helper's name and package are unclear. The parent is passed twice. The descriptive string carries no information the call itself should not already show. The same helper appears in FolderCourseAdapter, and related helpers from that package, k, j and l, show up in the checkout and course-detail code. So I'm replacing these calls with their plain platform equivalents across the app. This file is one piece of that.

I'll inline LayoutInflater.from(parent.getContext()).inflate(..., parent, false) at each case. I considered a local private inflate(parent, layout) helper, since eleven nearly identical lines are repetitive. But the point is to make the standard idiom visible at the call site, and the sibling adapters use the inline form too, so I keep them consistent. Passing false for attachToRoot has to stay. RecyclerView attaches holder views itself, and attaching here would throw. Passing the parent still matters so the layout params from the item XML are resolved correctly. The only new import is android.view.LayoutInflater.

The mapping must not move. Case 1 uses theme_one_layout with ThemeOneViewHolder, 2 uses two, 3 three, 4 four, 5 five and 6 six. Cases 7, 8 and 11 reuse theme_one_layout with ThemeOneViewHolder. Case 9 uses theme_nine_layout with ThemeNineViewHolder. Theme 10 and every unlisted value fall to the default, which inflates element_home_grid into ThemeThreeViewHolder. The comment there warns that the holder constructor throws unless that layout has a CardView root, a LinearLayout home_layout, an ImageView image and a TextView title. I'm not touching that pairing, so the constraint keeps holding as before.

The other edits follow the same pattern. FolderCourseAdapter's course and loading holders get the same inflate form. The k helper becomes sharedPrefs.edit().remove("CURRENT_REFERRAL_CREDITS").apply(). The j calls become explicit LinearLayoutManager assignments, where the first argument looks like orientation: 0 horizontal, 1 vertical. The dialog helper q becomes setContentView plus setCanceledOnTouchOutside(true). The l helper becomes a direct text assignment. Once every call site is converted, the helper classes can probably go. Whether anything else still references them needs a check.

A test should pin down the mapping. For each themeId from 1 through 11, and for an unlisted value such as 0 or 12, onCreateViewHolder should return the expected holder class. Its itemView should come from the expected layout and have no parent yet. Theme 10 and the out-of-range values should yield a ThemeThreeViewHolder built from element_home_grid without throwing. A Robolectric test with a real parent RecyclerView is probably the simplest way to exercise inflation.